Three use cases — loading a story item, logging out, and fetching cached reactions — are built with no collaborators, so they cannot reach the data they need. They should get their dependencies through the DI container like the other use cases, so they actually work.

In UseCaseModulesDefinition, the factories for LoadStoryItemUseCase, LogoutUseCase and GetCachedReactionsUseCase call no-argument constructors. Those use cases therefore hold nothing to delegate to, which probably means they are stubs or reach their data some other way. I am changing their constructors so that LoadStoryItemUseCase and GetCachedReactionsUseCase each take one dependency and LogoutUseCase takes two. Logout likely needs more than one source to clear, for example a session or auth store plus a local cache. In the module I resolve these with get(), the same way as elsewhere, instead of building repositories by hand inside the factories. That keeps the wiring in one place and lets tests swap in fakes.

The use case classes themselves are changed alongside this. I still need to check that every type they now ask for is already registered in some Koin module, or get() will fail at resolution time. A Koin module check test, or a test that resolves each of these three use cases, should confirm the graph is complete. Unit tests should confirm that each use case calls its injected collaborators, and that logout affects both of its dependencies.